The activity detail fragment no longer compiles against the code around it. Several things it uses now go by different names. These include the criteria view holder's click listener, the prerequisite, inspector-list and checklist-detail launch entry points, and the presenter's load and QR-code request methods. They also include some view-callback hooks, the empty-view state methods, and a named argument of the bottom-bar binder. Every call site in the fragment needs to match those current names so the module builds again. The fragment should behave exactly as before when it loads, enrolls, checks in, opens checklists and shows loading states.

Today the fragment implements CriteriaViewHolder.EnrollClickListener. It reaches the prerequisite, inspector-list and checklist-detail screens through a `launcher` object on each activity, and calls presenter methods such as loadOnboardActivity and the checkIn family. It toggles the empty view with the single-letter calls B() and A(), and passes onEnrollListener to bindActivityBottom. All of these names have drifted from the code they point at. The sibling ActivityInfoFragment and ExamDetailActivity, and ActivityDetailActivity, hit the same renamed members. So the cause is a sweep of renames across collaborators, not a logic fault in this fragment.

I could keep the old names alive with aliases or deprecated forwarding members in the collaborators. The other callers are being moved to the new names at the same time, though, so aliases would only leave two spellings of every entry point. I update the call sites directly instead. The launch helpers become plain PrerequisiteActivity.startWithSchedule and startForContent, InspectorListActivity.start and CheckListDetailActivity.start, with the same arguments. The listener interface becomes CriteriaClickListener. The presenter calls become loadOnboardSectionActivity and the request…QrCode family: requestActivityQrCode, requestOnboardCourseSectionQrCode, requestOnboardSectionQrCode, requestLearningPathCourseSectionQrCode, requestLearningPathQrCode and requestCourseSectionQrCode. EmptyView's methods become showLoading and showContent, which finally read as what they do. The bottom binder's argument becomes clickListener = this.

The branching that picks which presenter method runs must not move. The check-in chain keys on courseId, onboardId and learningPathId being zero or non-zero, in the same order. The fully standalone case is tested first, then onboard with a course, onboard without one, path with a course, path without one, and finally the course-section fallback. Each branch keeps its argument list, including mChecklist.id. The prerequisite launch still splits on learningPathId != 0. Only the schedule variant carries learningPathType and schedulePathList.

Two overrides are awkward. The method that builds the ProgressDialog must now override onViewPause. The one that hides it must override hideLoading38. I'm only matching what EnrollView currently declares. Both names are unclear, and onViewPause in particular does not describe building a dialog. I need to check when the presenter actually invokes it. If it fires at a pause rather than before the first show, mDialogProgressCustom could be read before it is initialised. I also need to confirm hideLoading38 is what the presenter calls once a request finishes.

Other pieces have to line up too. PrerequisiteActivity, InspectorListActivity and CheckListDetailActivity need companion functions with these exact signatures, including the named learningPathType, contentType and schedulePathList parameters. The presenter needs every new method name. bindActivityBottom needs a clickListener parameter that accepts this fragment. Any remaining references to EnrollClickListener elsewhere need moving as well. ActivityDetailActivity now builds this fragment through Factory.newInstance and Factory.newInstanceFromSchedule, so the fragment's companion has to expose those.

A test should pin the routing down. For each combination of zero and non-zero course, onboard and learning-path ids, triggering a check-in should call exactly the matching request method with the right arguments. A zero learning path should reach startForContent and a non-zero one startWithSchedule. The loading hooks should drive EmptyView's showLoading and showContent. The progress dialog should exist before anything tries to hide it.